In wizard mode, the fleet view's "add ships to the fleet" button can't be used when no ship in the table is selected. Adding ships shouldn't depend on a selection, so the button should be clickable whenever the fleet view is open in wizard mode.

In wizard mode the panel adds an "add ships to the fleet" tool. Its action opens a CreateFleetWizard for the fleet, packs it, shows it and disposes it afterwards. The other tools act on selected rows, so addTool probably hands back its button disabled until something is selected. That suits the other tools but not this one, because its action never reads the selection. Rather than give addTool a new parameter or change how every tool is set up, I'll enable just this button on what addTool returns. I'll also add a comment saying why. I still need to check whether a selection listener toggles all tools; clearing a selection could disable this button again.

The test should go the way a user does. It turns on the wizard state and opens the fleet's info on the "Fleet" tab. Then it finds the button in the "Fleet View" frame and clicks it with no row selected. Next it waits for the CreateFleetWizard to show and adds four of a design. It clicks Ok and checks that the wizard wasn't cancelled and the fleet has four more ships. A click on a disabled button does nothing, so if the button stays disabled the wizard never appears and the test fails.